The locale component misbehaves in two ways. If loading the locale table fails partway, the open result set is never closed; only the borrowed data service gets returned. And the component is not safe to use from several threads: release() can empty the locale list and lookup maps while other threads read them. A language lookup by locale id can then hit a null entry partway through its scan, and the lcid/Locale caches are read and written with no locking. I want a failed load to free its result set, and every read and release to see a consistent locale set.

In the load path, the result set from dataSvc.execSelectStmt is a local inside the try block, and it is closed only after the last row is read. The finally block only hands dataSvc back to m_poms when bReturnSvc is set. So an exception during row processing leaks the result set. I'll declare resultSet before the try as null and set it back to null right after the normal close. The finally block then closes it only if something went wrong. I'll nest that close in its own try/finally so that returnDataSvc still runs even if close throws. m_bIsLoaded is still set only after every row is read, so a failed load leaves the flag unchanged.

The threading problem has a mixed cause. getLocale and getLocaleCount lock on m_LocaleArray. But release() clears m_LocaleArray and m_MapLocaleKey2Locale with no lock at all. getLocaleFromLcid and getLcidFromLocale read and fill m_mapLcidToLocale and m_mapLocaleToLcid, and scan m_LocaleArray, also with no lock. The language lookup calls getLocaleCount once and then getLocale(i, true) in a loop, taking the lock afresh each time. A release() in between makes getLocale return null, and locale.getLcid() then throws.

I could keep locking m_LocaleArray and add it to release() and the cache methods. But the state spans the array, the key map and two caches, and the array lock doesn't cover the maps. One monitor is simpler, so I'll use the component itself. That means synchronized on release(), getLocaleFromLcid and getLcidFromLocale, and synchronized (this) in getLocale and getLocaleCount. In the language lookup I'll wrap the count-and-scan loop in synchronized (this). Java monitors are reentrant, so the nested calls to getLocaleCount and getLocale are fine. The earlier call to getLcidFromLocale(null) when nLocaleId is 0 stays outside the block. It takes the lock itself, and its result doesn't depend on the scan. I still need to check that the load method also runs under this monitor, or that callers keep it from overlapping with readers. Its writes to m_LocaleArray should agree with the new lock. I should also check whether anything else still locks on m_LocaleArray, since that would now be a separate, inconsistent lock.

One thing to watch is lock ordering. release() and the cache methods now hold the component monitor. If the load path holds it while borrowing a data service from m_poms, and m_poms can call back into this component, that could deadlock. This probably doesn't happen, but it's worth a quick look. Also, a lookup can still see an empty list after release(). It falls back to LPoms.getDefaultLanguage(), the JVM default Locale, or 0x409, as the existing comments describe, and it no longer throws.

Tests should cover these cases. When row processing throws, the result set is closed, the data service is returned, and m_bIsLoaded stays false. When close itself throws in the cleanup path, returnDataSvc still runs. The normal path closes the result set exactly once. One thread calls release() while others repeatedly look up the language by lcid and call getLocaleFromLcid and getLcidFromLocale. Those lookups should never throw, and should return either a real match or the documented fallback.